The Dagger module that builds the event tickets presenter no longer matches the presenter's constructor. The presenter's parameters have been renamed, and the module still passes the old named arguments, so it fails to compile. It needs to pass the same dependencies under the current parameter names so the feature builds again.

The provider method builds EventTicketsPresenterImpl with named arguments. Several of those names are stale. eventTicketAnalytics, navigator, eventTicketsTransferSellControllerImpl, venueNextAvailabilityResponseMapper and ioScheduler no longer match the constructor. The presenter body now refers to dayOfEventNavigator and viewModelScheduler. So the right move is to rename the arguments to analytics, dayOfEventNavigator, transferSellController, venueNextAvailabilityMapper and viewModelScheduler. The values stay the same: the same local variables go to the same slots, including scheduler into viewModelScheduler. I'm not reordering to positional arguments. Named ones guard against swapping two parameters of the same type.

I should check the remaining arguments, such as marketplaceController, weatherAttribution and rxSchedulerFactory, against the current signature. I also need to confirm the fragment module's own rename to authLogoutController and analytics goes through too. A compile of the DI graph is the real test. A presenter test that the offline stream reaches viewModelScheduler would confirm the scheduler still lands in the right slot.